The activities and the save dialog are cluttered with leftovers that add noise without changing behaviour. Every view lookup carries an explicit cast. The location-settings resolution path stores an exception in a wider type than the one it casts to and keeps a needless alias for the activity. A few spots wrap values that are already strings in String.valueOf, or keep a temporary that is only returned or tested once. Lint and IDE inspections flag these spots. I want them cleaned up so the code reads plainly, with no behaviour change in any screen.

In MainActivity, onCreate and initViews fetch the toolbar, drawer, navigation view, ad banner container and the various layouts, texts and buttons with findViewById, and each result is cast to its concrete type. With the current support library, findViewById is generic and infers the target type from the assignment, so the casts are redundant and the IDE reports them. The same pattern probably recurs in SettingsActivity, SavedActivity and SaveDialogClickListener's inflated dialog view, so I'll sweep those together. I'll also need to check the other files for the same casts.

The more interesting spot is the RESOLUTION_REQUIRED branch of the location-settings failure handler. It casts e to ResolvableApiException but then stores it in an ApiException variable. It also copies MainActivity.this into an Activity local just to call startIntentSenderForResult. Declaring the variable as ResolvableApiException matches the cast and documents the intent. Calling startIntentSenderForResult directly works because we are inside MainActivity, and the alias adds nothing. The request code 109 and the hasResolution guard stay exactly as they are. The comment tying 109 to onActivityResult still holds. The empty SendIntentException catch is left alone in this pass.

I could have changed the call to resolvable.startResolutionForResult instead of going through the Status. That alters how the resolution is launched, though, and this is meant to be a no-behaviour cleanup. So I keep the status.getResolution() route and only tidy the types.

In onLocationChanged, the hasAltitude local is tested once and then discarded, so I'll inline location.hasAltitude() into the if. The null check on location, the elapsed-realtime comparison against lastLocation and the switch from the loading layout stay as they are.

In SavedActivity, the SavedLocation constructor receives String.valueOf(savedLoc.getKey()) and String.valueOf on elements of strVals. I'll drop those wrappers. strVals is an array of strings, and the key is probably a String from the prefs map's entries, but I still need to confirm the entry type. One subtle edge: String.valueOf(null) yields the text "null", while passing the raw value passes null. If a key or field could ever be null, the result would differ. Keys in SharedPreferences aren't null, and the split array elements won't be either, so I judge this equivalent, but it is worth noting. decodeBase64 can return the new String directly.

No new tests are strictly needed since nothing observable changes. A smoke check should confirm a few things. The main screen still inflates and the drawer toggles. The banner container still hosts the ad. A first fix with altitude still swaps the layouts. Denying or accepting the location-settings dialog still reaches onActivityResult with 109. Saved locations still list with decoded titles. The settings and save dialogs still find their views. A build with lint should show the redundant-cast warnings gone.